When a date is picked in the date picker, the weight lookup should count every measurement taken during that local day. Today, on days when daylight saving time begins or ends, a measurement from late in the day can be missed or one from the next day counted. The end-of-day cutoff needs to follow the real calendar day, whatever its length.

Right now, when the selected date differs from the last listed one, the code sets `calendar` to midnight of the selected day and adds a fixed 86,400,000 ms less 1 to get the end of the day. It then asks `repository.getWeightBefore` for the reference entry. A fixed 24-hour offset is wrong on the two days a year that last 23 or 25 hours. On a 25-hour day the last hour of the day is missed, and on a 23-hour day the cutoff runs an hour into the next day. The call also never clears `Calendar.MILLISECOND`, so the midnight it computes can carry leftover milliseconds from whatever the calendar held before.

I'll let `Calendar` do the arithmetic instead. I set it to day+1 at 00:00:00, which the default lenient calendar should roll over month and year ends, clear the milliseconds, and subtract 1 ms. That gives the true end of the local day. Tests should cover a 23-hour day, a 25-hour day, and the last day of a month.